Opening the health-policy (GMM) selection from the home menu fails to compile. The product list read from the local JSON store under "Productos" comes back typed as a plain object rather than `CustomerProducts`. The menu needs to build again so users can pick a health policy.

In `seleccionarPoliza`, the code reads the "Productos" entry from `JsonDocumentDao` and assigns the result of `getValueObject(CustomerProducts.class)` directly to a `CustomerProducts` variable. The compiler probably rejects that assignment because `getValueObject` is declared to return a general type rather than a generic type tied to the class argument. Other call sites, such as the `PolizaAseguradosGmm` lookup in the reimbursement payment fragment, need the same fix. I'm adding an explicit cast to `CustomerProducts` at this call site. I could instead make `getValueObject` generic, which would remove the casts everywhere. That is a wider change to the DAO, though, and the other call sites are already being fixed with casts, so I'm staying consistent with them.

The cast changes nothing at runtime for a valid entry. If "Productos" is missing, this line still throws before the try block, as the existing comment notes, and I'm leaving that as is. A test should confirm the class compiles and that a stored `CustomerProducts` with GMM policies still reaches the selection dialog.